The A–Z product info screen's fragment needs to compile and behave correctly against the adapter's row types: the item, the row item and the section. It currently refers to them as members nested inside the product info list adapter. That probably no longer matches how these types are declared in the adapter package. The fragment should build the lettered list and respond to taps exactly as it does today. That means a section header for each new starting letter, product rows beneath it, and a tap on a product row opening the secondary detail screen for that product.

The fragment touches the adapter's row types in two places. In the list's item-click listener, it checks whether the tapped entry is an AZProductInfoListAdapter.Item and returns early if not. Otherwise it casts the entry and puts its productId under "productID" in the bundle for AZProductInfoSecondaryFragment. Later, it builds a list of AZProductInfoListAdapter.RowItem. Each time the header letter differs from lastHeader, it adds a Section and records the header's startPosition in mStringIntegerHashMap. It then adds an Item built from productName and productId. The need is to point these references at the row types under the names they are probably declared with now: AZProductInfoListAdapter$Item, AZProductInfoListAdapter$RowItem and AZProductInfoListAdapter$Section. That means importing each one and using those names in the check, the cast, the list's generic type and the constructors. The names are unusual but legal identifiers, and why they take this form is unclear.

One alternative is renaming or re-nesting the types inside the adapter. That would spread into the adapter and any other callers. Matching the fragment to the existing names keeps the change local. I keep the plain adapter import, since mAZProductInfoListAdapter is still typed by it. The instanceof guard has to move to the new Item type along with the cast. If it does not, a tap on a section header would fall through to a cast that fails. Other places that still use the dotted nested names probably need the same treatment, and that needs a look across the project.

A test should pin down the list shape. Several products sharing a first letter should produce one section followed by their items. A new letter should start a new section, and the map should record the position for each header. It should also check that tapping a section row does nothing. Tapping an item row should pass that item's productId as "productID" to the secondary fragment.